Service schedules with a shift that runs past midnight are judged wrongly in two cases. A shift starting late in the week and ending early the next week is not treated as overnight. A late shift is ignored when the following day has no entry of its own. Both should count as open.

The `week` map turns each entry into a `Day`. It tells `parse` the end time belongs to the next day only when `startWeekday < endWeekday`. That holds for most overnight shifts. It fails when the end weekday number wraps around to the start of the week, so a Saturday-night shift ending on Sunday probably gets an end time earlier than its start. Comparing with `!=` covers every shift whose end falls on a different weekday, wraparound included. This assumes an entry never spans more than one midnight, which looks like the intent anyway.

The open check only looks at the previous day's spillover inside the block that runs when the current weekday has an entry. If there is no entry, `?: return false` ends the check early. I want to fall through instead and ask whether the previous weekday's end, shifted by 24 hours, is after the current time. With Java weekday numbers, the previous day of 1 wraps to 7. Tests should cover a Saturday 22:00–Sunday 02:00 shift with no Sunday entry: open at Sunday 01:00, closed at Sunday 03:00.